When the input size already fits inside the bounds, the resize helper leaves the output size untouched. The aligned-size helper builds its output from a fresh 0x0 size, so it rounds zeros and reports a 0x0 size. Small inputs should keep their own dimensions, aligned down to the factor.

Today `AdjustSize` writes to `out` only on the branches where `in` has to shrink. When `in` already fits the bounds it returns with `out` unchanged, and its doc comment says so. The aligned helper below it creates `tmp` with the no-argument `Size()`, which is 0x0. It passes `tmp` to `AdjustSize` and then rounds each side down to a multiple of `factor`. For an input that already fits, the rounding works on 0x0, so the result has no usable dimensions. I could copy `in` into `tmp` before the call in that one helper. But then every other caller of `AdjustSize` still gets a stale `out`. It is cleaner to give `AdjustSize` a complete contract: `out` always ends up with a size.

So I make the fits branch copy `in.width` and `in.height` into `out`. I also update the doc comment and remove the stale note about `tmp` defaults in the helper. The early-exit path for zero input or zero bounds does not go through this branch and stays as it is. Other callers that might have relied on `out` keeping a preset value when `in` fits still need a look. Tests should check three things. First, an input smaller than the bounds comes back from `AdjustSize` as its own size, even when `out` held other values before the call. Second, the aligned helper returns that size rounded down to the factor, not 0x0. Third, inputs that need shrinking give the same results as before.